The value that comes back with a player from each player step is named "position", but it is actually the media's duration in milliseconds, with 0 for live streams. The name misleads callers and tests, so it should say duration everywhere it appears.

Today PrimaryPlayerStep suspends until PlayerEventListener resumes the continuation, then wraps the player and that Long in a PlaybackEntry whose field is called position. The listener computes the value from the timeline: 0L when sourceId is "liveStream", -9223372036854775807 for an empty timeline, otherwise something taken from the timeline. That is a length, not a playback position, and the test that picks the engine already checks 5000L against it. This is a naming problem only, so I'm renaming rather than adding a second field or a new type, and behaviour stays the same.

The rename must reach PlaybackEntry's field and its doc comment, the local here, the listener's local and its empty-timeline comment, and every test that reads entry.position. FallbackPlayerStep probably builds a PlaybackEntry too and needs a look. The tests keep pinning 5000L for a normal file and 0L for the live stream, through both the primary path and the fallback step.